Error codes in the engine's business layer are raw integer literals such as 2024001, 2021007 and 2008002, repeated across many classes. Readers cannot tell what a code means without searching for its catalog entry. A mistyped digit would still compile and would produce the wrong localized message. The scheduled-task runner, along with the other business components, should refer to these errors by meaningful shared names. The numeric codes that callers and message catalogs already depend on must stay exactly as they are.

ScheduledTask's run path throws a RecordManagerException with code 2024001 when the task type switch falls to its default. Any other non-RecordManagerException is wrapped with code 2021007, and then the locale is set from the user, or the default locale if no user has been read yet. The engine-config lookup converts a FinderException into code 2008002. All three codes are bare literals, and the comment next to the wrapping still cites 2021007 directly. The same pattern shows up in BusinessComponent, RelationshipDefinitionEJBBean and the auto-classify code, and RelationshipDefinitionEJBBean also uses bare function-access masks like 8L and definition types like -5L.

I plan to route every code through named constants on a shared BusinessLayerError class in the util package. The other option would be per-class private constants, but those would still duplicate values across files, so that offers no real gain. In this file the names are BATCH_PROCESSING_INVALID_TASK_TYPE, UNKNOWN and ENGINE_CONFIG_VALUE_NOT_FOUND, and each must keep the literal value it replaces. That keeps the catalog lookups and the localized XML unchanged. I still need to check that UNKNOWN is really 2021007, because it is the code used most widely. The messages, the severity arguments and the locale handling all stay the same.

A regression test should push an invalid task type and an engine-config FinderException through the code. It should assert that the numeric codes are still 2024001 and 2008002. It should also check that a wrapped generic exception still carries 2021007 and the fallback locale when no user is known.